The ActivityTitleTask runnable depends on CameraX's DeferrableSurfaces class just to dispatch its second task type. This pulls a camera internal into a web-activity helper. The dependency should go so the class builds and runs without relying on that camera code.

ActivityTitleTask picks its behaviour by type. Type 1 is built from a TitleTarget, a CallbackToFutureAdapter.Completer and a loadId. In the default branch of run() it forwards those three to DeferrableSurfaces.c. That call is CameraX's own surface-timeout lambda. It has nothing to do with setting a web activity title, yet it forces an import of androidx.camera.core.impl. I plan to drop that call and the import, and leave a short comment saying the type 1 path belongs to CameraX and is not carried here. Once nothing casts to TitleTarget, I can widen the constructor parameter to Object.

As a result, the type 1 branch becomes a no-op that just returns. Any completer passed in is never completed by this class. Callers of the three-argument constructor still need a look, and they probably need to move to their own runnable. A test should check that type 0 still behaves as before, and that a type 1 task runs without touching any camera code.